The code carries small readability problems that lint and static analysis flag. There are redundant casts on findViewById results, and some parameters and locals have vague names such as "s". I want these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In PickupArticleFragment.onCreateView, the result of view.findViewById(R.id.pickup_article_recyclerview) is explicitly cast to RecyclerView. With the generic findViewById the type is inferred from the assignment, so the cast is redundant. The onFailLoadedAds callback takes a String named s and logs it after "requestGMO failed: ". The name says nothing, so I rename it errMsg. The log text and behaviour stay the same.

This is a project-wide cleanup. Other files need the same treatment. FavoriteArticleFragment's exclusionRecyclerView becomes recyclerView. Intermediate locals that are only returned get inlined. Casts on findViewById in the view holders go. The setData parameters prefixed with m stop shadowing the fields. The validator constructors take _label instead of _message, since the argument is a field label and not the message. I avoid anything that touches logic. A test only needs to confirm compilation and unchanged behaviour, for example that the failure log text is unchanged.